Scene-mode usage in H608689ScenesFragment, and in the other scene pickers, is counted through recordTimes2. We want these counters reported through the standard recordTimes path so scene-mode statistics stay consistent with the rest of the app's usage analytics.

Right now, when a scene is chosen, the fragment builds a SubModeScenes, wraps it in a Mode and posts it on EventBus. It then makes two recordTimes2 calls under "use_count" / "scene_mode". The first records "times". The second records "scene_" plus the effect, in decimal. I am switching both calls to recordTimes and keeping the same arguments, so the counter keys do not change. The posting and the effect value are not touched.

The same pair of calls appears in many scene fragments, in UiV1 and in AdjustAc. Every one of them needs the same edit, or the scene counts will be split between the two recorder paths. I still need to confirm how recordTimes differs from recordTimes2 inside AnalyticsRecorder, and whether anything else calls recordTimes2. A test should check that choosing a scene calls recordTimes with "times" and then with "scene_<effect>", and never calls recordTimes2.